The payroll fixed-incidence DAO still looks up employees and payroll concepts through the generic `findObject` call. There the caller picks the result type, sometimes with an explicit type witness and sometimes by inference. Elsewhere the same DAOs already offer `findOne`, which this class uses for its own incidents. The lookup API should be consistent and typed, so that asking an employee or concept DAO for one row gives back that DTO type and the compiler checks it. Behaviour must stay the same: the same filters, the global-then-company concept precedence, and the same error messages when something is missing.

Today this DAO fetches single rows in two styles. Its own incidents come through `this.findOne(...)`. Employees and concepts come through `findObject(...)`. Some of those calls carry a type witness such as `<ConceptoNominaDto>findObject` and some rely on assignment to infer the type. That generic signature lets the caller decide the return type, so a wrong target type would only fail at runtime as a cast error. The same pattern runs through the create path, the update path, the cancel path and the batch path that caches employees and concepts in maps.

The cause is the shape of the lookup API, not any one call. A method whose type parameter is bound only by the caller hides what the DAO actually returns. The other services being changed alongside show the same clean-up. `AttendanceRolDao` moves its period, employee and calculation lookups to `findOne`. `AnnualPayrollCalculator` reads configuration with `getString` and lists employees with `findPage`. `FiniquitoService` switches to `queryDate` and `findPage`. I want each of these DAOs to be called through one typed single-row method, and this class has to follow.

I could keep `findObject` and add explicit witnesses everywhere, since some calls already have them. That only records the caller's assumption and still lets the compiler accept a mismatch. Moving to `findOne`, which the incident DAO already exposes and this class already uses, keeps the result typed by the DAO. It drops the witnesses and reads the same as `this.findOne`. The filters stay as they are: `e.id` for employees, and `e.clave` plus `e.tipo` for concepts.

The edge cases hinge on what happens when nothing matches. The concept lookup depends on a null from the global catalog to fall back to the company catalog. The `Assert.notNull` checks for employee and concept depend on null to raise their Spanish messages. The batch path throws `RuntimeException` when `emp == null`. I still need to confirm that `findOne` on `empleadoNominaDao`, `globalConceptoNominaDao` and `conceptoNominaDao` returns null on no match rather than throwing, and how it behaves if more than one row matches. Otherwise the global-first precedence or the error messages would quietly change.

In the batch method, `employeeService`, `conceptoService1` and `conceptoService2` are typed through whatever interface they are declared as. That interface probably has to expose `findOne` returning the right DTO, or these calls won't compile. I need to look at those declarations and at any other callers of `findObject` across the project. Beyond this file there are further call sites to move, in the same way as the attendance, severance and annual calculators.

A test should pin down several things. A concept present in both catalogs with the same key and type must resolve to the global one. A concept only in the company catalog must still be found. A missing concept must fail with the message naming the concept and type. A missing employee must fail with "El empleado no existe con el id indicado en la incidencia de nómina" on create, update and cancel. In the batch path, repeated employee ids must reuse the cached row, and an unknown id must throw "El empleado no existe con id: " followed by the id.